The home screen method that refreshes the stored beacon list from the server is named as if it kept the screen awake. The misleading name, and the comment apologising for it, confuse readers and invite misuse. It should be renamed to reflect what it actually does, with behaviour unchanged.

In HomeActivity, a public method called setKeepScreenOn(boolean showProgress) loads the beacon list from the server and replaces the stored beacons. When there is no network it shows the no-internet toast and leaves the stored list alone. Its own comment admits that the name is wrong. The name also shadows the familiar Android view concept of keeping the screen on. So a reader of the setup code, which calls it when AppConfig has isBeaconListEnabled, would assume the activity pins the display rather than fetching data.

I'll rename it to loadBeaconList and keep the parameter and body exactly as they are. I'll update the call in the setup path and trim the comment so only the note about offline behaviour remains. The method is public, so other classes may call it. Those probably still need a search and update. Behaviour does not change, so no new test is needed beyond the build compiling and the existing beacon refresh paths still working.